The "trade" test command only accepts a Villager. Pointing it at a wandering trader fails on a class cast, so a plugin's trade handling cannot be exercised against traders. The command should accept any merchant. A wandering trader should only be traded with for something it actually offers. If it has no matching offer, the command should report that clearly and not invent one.

Today the "trade" case in PaperHost casts the target entity straight to Villager. It looks up an offer whose result matches the wanted item, and if none exists it makes an emerald-priced MerchantOffer and adds it to the villager's list. Then it sets the trading player and fires PlayerTradeEvent. A wandering trader is not a Villager, so the cast throws before anything happens. I'll widen the cast to AbstractVillager, which probably covers both and still has getOffers, getTradingPlayer and setTradingPlayer. I could keep creating offers for any merchant, but a wandering trader's stock is fixed and small. Giving it a made-up trade would let tests pass for a trade it could never make in play. So the fallback only builds an offer when the target is a real Villager and otherwise yields null.

The null case is the edge I must handle. Without a check the code would dereference the offer when building the MerchantRecipe. I'll print "#<id> has no offer of <item>" and return without firing the event. The shared Host "click" case also needs a change so that a click passed to vanilla on a WanderingTrader calls mobInteract. That probably fills its offers so a later trade has stock to find. Tests should check three things: a villager still gets a made-up offer, a trader sells an item it stocks, and asking a trader for something it lacks reports the message and fires no event.